Every time the email details view reloads its folder list, the selected folder jumps back to INBOX, even if the user has picked another folder that still exists on the account. The chosen folder should be kept across reloads. It should fall back to INBOX only when that folder is no longer available.

Today the loader's run method stops the previous loader, clears folders, and then unconditionally sets currentFolder to "INBOX" before fetching the account's folders. Any refresh therefore discards the user's selection. I want to stop resetting it up front. After the fetch (or after a MessagingException, which is only logged), I check whether folders contains currentFolder and reset to "INBOX" only if it doesn't. The existing fallback that adds currentFolder when the list is empty still runs after that, so an empty or failed fetch ends up with INBOX as the single entry. That case behaves as before. I check after the fetch rather than before because the folder list is what decides whether the old selection is still valid.

While here, LoaderThread.cancelled is set from one thread and read by the running loader, so I make it volatile. Without that, the loader might never see the update. Tests should pin down several cases. A selected non-INBOX folder that is still present survives a reload. A folder that has vanished falls back to INBOX. An empty or failed fetch yields INBOX.